Fragment code around the More screen, bundles and chests still calls Fragment methods through short cryptic names like P(), p(...), O() and q(). Nobody can tell what these return. They should use the standard, self-describing Fragment API names so the click and ad-loading code is readable and maintainable.

In ActionClickListener.onClick, the premium path, the rewarded-ad load and the "please wait" toast all go through fragment.P() for a Context and fragment.p(resId) for a string. In MoreFragment these correspond to requireContext() and getString(), and O() to requireActivity(). The overridden lifecycle methods A and L are really onCreateView and onViewCreated. The terse names hide intent, so I'm replacing each call with its descriptive equivalent. I'm not adding wrapper helpers, because the standard Fragment methods already say exactly what is meant.

Behaviour should stay the same. The branch order stays premium, then adsLock, then the loaded flag, and loaded = true is still set before yp.a, so repeated taps still get the toast. The same renaming has to reach every caller that shares MoreFragment or ChestFragment: BundleAddClickListener, BundleRewardCallback, WelcomeDialogClickListener, QuantityConfirmListener, and MoreFragment itself, including its ViewModelProvider and observe calls. I'll build the project to confirm no short-name callers remain. A test should pin down that a second tap on an ad-locked item shows the wait toast rather than loading a second ad.